The LabelPrinter interface exposes item orientation and alignment under misleading job-control names such as startJob, setSpeed and getParamValue. The JavaScript bridge therefore calls methods whose names mean something else. The interface should state what each method really reads or writes, so that callers can tell orientation and alignment apart from job control.

Today LabelPrinter declares startJob, endJob, getJobState, isReady, setSpeed, setDensity, setCopies and getParamValue. In PrinterBridge these back the item orientation, vertical, horizontal and pen alignment getters and setters. getJobState returns orientation, getParamValue writes it, and setCopies writes pen alignment. The reset block in the bridge even needs a comment to explain that getParamValue(0) and setDensity(0) clear orientation and horizontal alignment. The names hide what the calls do, and a "get" that actually writes invites misuse.

I am renaming the eight methods to match their bridge counterparts. I am not wrapping them, because an adapter would keep the misleading names alive. Only the names change. Signatures and slot order stay the same, so implementers keep their behaviour. The parameter names speed, density, copyCount and param stay stale for now. Every implementation of LabelPrinter and every other caller probably needs the same rename, and that still needs a look. A test should check that each bridge getter and setter reaches its matching method, and that the reset zeroes all four values.